In TlsSocketFactory, the local variable names make the code harder to read than it needs to be. The SSL context in the constructor is called `sC`, and every `createSocket` overload stores its result in `ketServer`. That name is unclear, and it hints at a server socket when these methods return sockets made by the wrapped SSL factory. I want these locals renamed to say what they hold, consistently across all overloads, so the next reader does not have to puzzle over them. Behaviour must stay exactly the same; this is a readability cleanup only.

Right now the constructor gets a "TLS" `SSLContext` into a local named `sC`, initialises it with `TRUST_MANAGER` and a new `SecureRandom`, and stores its socket factory in `delegate`. Each of the six `createSocket` overloads then follows the same pattern. It declares a `Socket` named `ketServer` set to null. If `delegate` is not null, it forwards the call with the same arguments, passes the result to `enableProtocols`, and returns it. Otherwise it returns null. The logic is simple, but the names hide it. `sC` is terse. `ketServer` is unclear in meaning and suggests a server-side object, while these are client sockets from an `SSLSocketFactory`.

The need is purely about naming. I plan to rename `sC` to `sslContext` and `ketServer` to `sslSocket` everywhere. `sslSocket` fits because every value assigned to it comes from `delegate`, which is the context's socket factory. I am keeping the declared type as `Socket`. Changing it to `SSLSocket` would mean adding casts, and the overrides must return `Socket` anyway, so it would be a behavioural-looking edit hidden inside a rename. The same goes for the repeated null-check-and-enable block in each overload. It could be pulled into a helper, but that is a structural refactor, and I would rather keep this change trivially reviewable, one name swap per method. The parameter names `s`, `i`, `b`, `i1` and `inetAddress1` are also weak. I am leaving them alone here so the scope stays limited to the two local names that actively mislead.

For edge cases, the only requirement is that nothing observable moves. The null path when `delegate` was never set still returns null. `enableProtocols` is still called on exactly the same object in each overload. The constructor's try/catch structure and its arguments to `init` stay as they are. Since these are local variables, the renames cannot collide with fields, as long as no field or parameter in the class is already called `sslContext` or `sslSocket`. That is worth a quick check before I make the change so I do not shadow anything.

Nothing else in the project should need to change. The identifiers are method-local, and the public signatures and overrides of `SSLSocketFactory` keep their types and parameter lists. Any callers are unaffected. I should still do a project-wide search for the old spellings to make sure no comments or documentation refer to them.

A test for this should show that behaviour is unchanged rather than check the names. For each `createSocket` overload, a constructed factory should return a non-null socket whose enabled protocols reflect what `enableProtocols` applies. If a test can force a state where `delegate` is null, every overload should return null. If such tests already exist, running them unchanged is enough. Otherwise, a small parameterised test over the overloads would lock this in cheaply.